The editor's colour picker can read a colour from the clipboard, but no test covers it. I want a test that opens a new article, goes to the custom font colour picker, and checks three things. Clipboard text with no valid colour shows the "no valid colour" toast. Text that starts with a hex code followed by other words fills the picker's hex field with that code in lower case. A user without membership then gets the upgrade page, and no font colour reaches the editor. The view-model lookup the editor tests use should also be available to other app tests, such as the new directive tests.

EditorTest has a private childOf helper. It walks ViewModel's private childVMs field by reflection and returns the first nested view model of the requested type. The menu lookup in the same class calls it on topPage(). The new DirectiveTest, which extends AppTest, needs the same lookup to reach the palette menu under the editor page. Copying the helper into a second class would duplicate the reflection code, so I am moving it unchanged into AppTest as a protected method. EditorTest probably reaches AppTest through EditorTestBase, so menu() should keep resolving to the inherited method, but I need to check that chain. The behaviour stays the same: a depth-first search that returns the first match, returns null when nothing matches, and wraps any ReflectiveOperationException in a RuntimeException.

For the colour picker test, I open a new article, switch to keyboard editing, tap the palette button in ControlPannel, then tap the customise-font-colour button in EditMenuPalette. Then I find the ColorPicker under the top page. I set the clipboard through the system ClipboardManager.

The first case is the plain word "blue". It must produce the color_picker_no_valid_color_string toast, so a colour name alone is not accepted. The second case is "#3A7BD5 blue". The parser has to pull the leading hex code out of the longer text, and the hex text view must then read "3a7bd5", with no '#' and in lower case.

Before that second tap I call sent() once, which probably clears anything already sent to the editor, so the later check only sees what the tap caused. The test account is not a member, so the tap has to leave PageDiaglogUpgradeRitterPro on top. The font colour must not be committed either, which I check by asserting that sent() does not contain "fontColor". This follows the pattern of the existing pro-paper test just above it.